Syncing the toolbar and onboarding configuration fails at the step that turns the server's responses into cached rows. The mapping helpers expect different message types and accessor names than the ones the remote calls now return. The onboarding fetch returns a lock-screen configuration message, and the boolean flags on the settings messages are read through "is"-style accessors. Until the helpers accept these types, the sync repository cannot store the promo notification, the checklist screen or the toolbar configuration. Nothing new reaches the local database for the notification to use.

The mapping helpers in EntityMappingsKt are plain static Java methods. Each takes a server message and builds a Room entity. toToolbarEntity reads a LockscreenSettings and builds a NotificationConfiguration. toPromoEntity and toChecklistEntity read the expanded-notification and screen info from an OnboardingConfig. The shortcut and search-bar helpers read their own nested messages. The booleans are currently read through getIsDisabled, getShowSettings and getShowOnLockscreen. The checklist items are collected into CheckItemEntity objects.

These helpers have drifted from the types around them. The onboarding data source is typed on LockScreenConfig and returns that from getOnboardingConfiguration, so the nested ExpandedNotificationInfo and ScreenInfo that reach the repository are LockScreenConfig's, not OnboardingConfig's. The flag accessors on these messages are probably the "is"-prefixed form, isDisabled, isShowSettings and isShowOnLockscreen, so the get-prefixed calls no longer line up. I still need to confirm those names on each message class. The checklist also needs to hold the item type that ScreenConfig actually stores. I believe that is CheckItem, but I have to check ScreenConfig's constructor before relying on it.

I considered keeping OnboardingConfig and converting LockScreenConfig into it in the repository. I also considered adding get-style wrappers. Both keep a second vocabulary alive for no gain. The simpler fix is to retarget the parameter types, the loop's element cast, and the accessor calls directly. The shape of each mapping stays as it is, including the Intrinsics null checks and their messages, so any missing field still fails loudly at the same place.

A few details need care. toToolbarEntity calls the NotificationConfiguration default-argument constructor with mask 1 and a null marker. That constructor forces id to 0, so the single cached row keeps id 0 and the call needs no change. The value read through isShowSettings lands in the entity's settingsVisible field, and the disabled flag still goes into disabled. The checklist list is presized with collectionSizeOrDefault(checkItems, 10) and must still be built in the same order as the server list. The unchecked cast to Iterable of LockScreenConfig.ScreenInfo.CheckItem only holds if getCheckItemsList really yields that type. If it doesn't, the ClassCastException shows up at runtime inside the loop rather than at compile time.

Other code has to move with this. The sync repository calls these helpers as if they were Kotlin extensions, for example expandedInfo.toPromoEntity() and remote.value.toToolbarEntity(). With static Java methods those calls must become EntityMappingsKt.toPromoEntity(expandedInfo) and similar. The repository is also being touched for its session data source type and its Result alias, so I'll do all of it together. The database's entity list and DAO types are moving too. I need to check that ScreenConfig and NotificationConfig still match what these helpers construct, and that the shortcut and search-bar entities still take the same constructor arguments.

A test should build a LockscreenSettings with disabled set, a shortcut list and a native search info, run toToolbarEntity on it, and assert the following:
- id is 0.
- disabled and settingsVisible match the source.
- Background color and search-bar fields are copied.
- Each action item keeps its showOnLockscreen value and shortcut type mapping.

A second test should map a LockScreenConfig.ScreenInfo with several check items. It should assert that the labels and image URLs come through in order, along with the header and finish labels. A third should confirm that toPromoEntity copies id, icon, labels and showOnLockscreen from the expanded-notification info.